Technicians whose saved account has no gender cannot use the profile screen: opening it crashes, and the profile update cannot be sent without a gender value. Separately, when the server answers a profile update or password change with an error or an empty body, the loading spinner keeps spinning and nothing tells the user what happened. The same silence happens when the request fails outright or a chosen picture cannot be read. The profile screen should open and update normally without a gender, and every failure should stop the spinner and show a short message.

When the profile screen loads, it copies the customer's gender into the local `gender` field only if `customer.getGender()` is not null. The very next check ignores that guard and calls `customer.getGender().equalsIgnoreCase("1")`, then `"0"` in the same way. So a stored customer with no gender throws a NullPointerException right there, and the screen crashes before the user sees it. I want both comparisons to use the local `gender` with the constant on the left, `"1".equalsIgnoreCase(gender)`, so a null just leaves both gender buttons unselected.

The update path has a second problem with a missing gender. `genderRB` is always built with `RequestBody.create` from `gender`. If no gender was ever set, that gets null content, which probably throws before the request leaves the device. I will make `genderRB` null when `gender` is null. Whether Retrofit then leaves out the null multipart part still needs a look at the service interface. I expect it does, and the rest of the request, the id and the two names, goes out unchanged. Defaulting the gender to male or female would be the other option, but that would invent data the user never gave.

The response handling only does something when `response.code() == 200`. For any other code, `onResponse` does nothing, so `pbLoad` stays visible forever. Inside the 200 branch, when the status is true but the inner check that leads to saving, finishing and showing "Updated Successfully" does not pass, there is also no else branch, so the spinner hangs there too. I will require a non-null body next to the 200 check. An outer else will hide `pbLoad` and show "Service Failure. Please try again..", and the same message goes on that inner missing branch. `onFailure` already hides the spinner but says nothing, so it gets the same toast. Reusing one message keeps the wording the same across these failure paths.

In the image picker result, an `IOException` while decoding the picture is only printed. The user taps a photo and nothing changes. A short toast saying the picture could not be read is enough there, and the current avatar stays as it is.

ChangePasswordActivity's `onResponse` has the same shape: a 200-only branch with nothing for other codes. It needs the same body-not-null condition and an else that hides `pbLoad` and shows the failure toast. Other activities that call the same server probably follow this pattern too and are worth checking later, but these two screens are the ones in scope now.

Tests should pin down three behaviours. First, a saved customer whose JSON has no `gender` key opens ProfileActivity, taps update, the activity finishes, and the latest toast is "Updated Successfully". Second, with the stub server's technician store removed so it answers 500, a profile update shows "Service Failure. Please try again.." and leaves `pb_load` GONE. Third, the same 500 setup during a valid password change in ChangePasswordActivity gives the same toast and hides the spinner.